When someone opens the scenic-spot filter screen for the first time, with no earlier filter saved, and presses confirm without touching any option, the search should apply no price or level restriction. This first-time, untouched case needs a check that it comes back as "any price, any level" and does not quietly narrow the ticket results.

The screen activity for ticket filters, TicketScreenActivity, takes a CityCode extra. On confirm it returns FHM_SCREEN with a ScreenBean under the "screenList" key. The first-run path is the one to pin down: TicketDataCache holds no ScreenBean, so the activity has to build its state from nothing. If that path starts from a null bean, or from a preselected first option, the returned bean could carry a price bound or level the user never picked. That would silently filter the query. What I want is empty strings for getMinPrice and getLevel, meaning "any". I still need to look at how the activity seeds its selection when the cache is empty.

I'll add a Robolectric test next to the existing theme-filter test in TicketSearchTest. It runs inside a FakeBackend so any network setup finishes. It clears the cache with setScreenBean(null) and taps ticket_sure_btn without touching anything else. It then asserts the result code is FHM_SCREEN and that the serialized ScreenBean has "" for both min price and level. Asserting the empty string, rather than just non-null, makes sure "no choice" is never encoded as some real default.